The personal-centre "all comments" screen no longer builds. Its presenter still talks to the list view using an older set of calls: mode, data list, empty/content state and finish-loading. The view contract that the activity now implements offers the refresh type, the list, load-more on/off and a data-changed notification instead. The presenter needs to drive that contract so the screen compiles, pages correctly and shows the right load-more state.

Right now AllCommentPresenter branches on commentView.getMode() and fills commentView.getDataList(). It reports results through showEmpty, showContent and finishLoading. AllCommentView declares none of those. It exposes getRefreshType ("new" reloads from the top, "next" appends), getList, noLoadMore, haveLoadMore and notifityDataChanged, and AllCommentActivity implements getList returning CommentPage.CommentEntry items. So the presenter is out of step with its view. The fix is to map each old call onto its counterpart rather than add the old names back to the interface, because the activity is already built around the new contract.

On a "new" load I clear the list, then either call noLoadMore when the page is null or empty, or add the entries and call haveLoadMore. On "next" an empty page calls noLoadMore, and otherwise the entries are appended. Every success path then calls notifityDataChanged so the adapter redraws. onEnd keeps choosing stopRefresh or stopLoadMore, now keyed on getRefreshType. I'm also renaming the entry point from getdata to a clearer name, so I need to update whatever calls it, probably the activity. A test should use a fake view and cover a null page, a null list, an empty list and a filled list for both refresh types, checking the list contents and which load-more method fires.